When result records from a file are read into a report template, a record can refer to another element by its id. There is no way today to turn that id back into the element. This is a problem when the target was read earlier from the same file and is not yet in the owner's model repository. References between records should resolve, whether the target came from the file or already existed in the repository.

Today ReadContext holds only the owner, the resolver and the finished components, so nothing remembers which element was built for which record id. The result readers work in two passes: they build every element first and only afterwards resolve what each record refers to. So I want a map from id to element in the context. AbstractElementHandler.buildElement registers each element it creates under the id it is given, and resolveReference looks the id up there. Asking only the owner's repository through getModelElementById is not enough, because an element made in this read is probably not findable that way yet, or at least I cannot rely on it.

For lookups I check the local map first and fall back to the repository only when the owner and its repository are non-null. Registering with a null id does nothing, since a record may carry no xmi:id. Registration stays package-private so only classes in app.ui add entries. A test should resolve a forward reference between two records in one file, fall back to an element that is already in the repository, return null for an unknown id, and skip a null id without failing.